The "set your consultation fee and complete your profile" prompt on the doctor's index screen never appears when the fee, privilege, introduction or speciality has never been saved. A missing value should count as empty, so doctors who haven't filled these in get reminded.

In IndexAC, after the summary data loads, the code reads cost, privilege, introduce and speciality from shared preferences with getValueBySPF, falling back to "0". It then shows the reminder dialog only if one of them has length less than 1. An unset key therefore comes back as "0", whose length is 1, so the check passes and the dialog is skipped. That is exactly backwards for a doctor who has never set these values. The fix is to make the fallback an empty string so the existing length test does its job. I prefer this to adding a special check for "0", because a stored "0" might be a real value, such as a free consultation.

HomeAc has the same pattern, so it needs the same fallback change, and it should be kept consistent. Anywhere else that reads these keys with a "0" default probably needs a look too. A test should pin down that with none of the four keys stored, the dialog shows. It should also check that when all four hold non-empty values, the dialog stays hidden.